Responses from the web API update screens, such as the home list, so their callbacks must arrive on the main thread. Today that depends on Retrofit's defaults. The launch-and-list-fills checks in Robolectric, for phone and TV alike, need the list to fill predictably.

TaskRunner builds its Retrofit instance with only a base URL, the shared OkHttpClient (whose interceptor runs each request through prepare) and the Gson converter. It sets no callback executor, so where enqueue callbacks run is left to Retrofit's platform detection. That is probably the main thread on a real device, but the code does not guarantee it, and under Robolectric it is unclear. Callbacks that touch adapters and views off the main looper, or that never get drained, would leave the home list empty or racy. I want delivery tied explicitly to the main looper. A Handler on Looper.getMainLooper(), with its post method as the executor, is the smallest fix, and it keeps the client and the converter as they are. I also leave a short comment saying why.

With callbacks posted to the main looper, tests have to run that looper to see results. The shared until helper in TestSupport needs to move the looper clock forward each round, not just idle, so anything scheduled on it comes due within the 10 s limit. The new start test should pin this down. It launches through SplashActivity and waits until MainFragment's adapter holds four items. On the phone layout it checks the first row's title text. It also saves a picture of each screen.